The vehicle connection interface is inconsistent about which vehicle a call applies to. Most media and settings calls let callers omit the vehicle and act on the current one, but discovery follow-ups, trips, destinations, car data, privacy and device lookup demand a non-null Vehicle, and getDevice promises a Device even when none exists. Callers without a vehicle handle can't use them. Please make these signatures match what the implementation really accepts and returns: a nullable vehicle where the current one may be meant, a possibly absent device, a required brand for discovery, and a required radio band.

Today IVehicleConnection mixes two styles. The lambda-based calls such as previous, setBalance, savePreset and getPresets already take vehicle: Vehicle? = null, which means "the vehicle in use". The callback-based calls take a plain Vehicle. That covers disconnect, configureSmartApps, subscribeTrips, ackTrip, the sendDestinationFrom* family, isMultiguidanceAvailable, getCarData and getPrivacy. getDevice is the worst case. It takes a non-null Vehicle and returns a non-null Device, but the lookup can plainly come back empty, for example before discovery or after a disconnect. A non-null return there is a promise the implementation can't keep.

My plan is to make the vehicle parameter Vehicle? on every one of those callback-based methods and to make getDevice return Device?. I am deliberately not adding "= null" defaults to them. Their callback arguments come last and are usually positional, so callers would otherwise have to switch to named arguments. Requiring an explicit null keeps existing call sites compiling apart from the type change, and it makes "no specific vehicle" a choice the caller has to make on purpose. Both deprecated overloads, sendDestinationFromText and sendDestinationFromIntent with the preserve flag, get the same nullable vehicle as their replacements. That way moving to the new variant, which their ReplaceWith hints at, never changes the vehicle's type.

Two parameters go the other way. discover takes brand: VCBrand? today. A null brand has no sensible meaning for discovery, so it becomes VCBrand and the compiler forces callers to choose one. setRadioSid's band: String? becomes String. A caller who has no band still has the separate setRadioSid overload without a band. The doc comment above setRadioSid still calls it the only nullable band parameter, and that wording needs a look once the type is settled.

Kotlin makes override parameters match nullability exactly, so the implementing class has to change its signatures in step. Its bodies then need an explicit path for a null vehicle. That path probably resolves the current vehicle, or else reports a VCError through the callback when there is none. It must not throw. The same care applies to isMultiguidanceAvailable, which answers synchronously and has no callback to carry an error. It probably has to return false when no vehicle can be resolved. Any caller of getDevice now has to handle a null result.

Related to this, ICeaManager.getStoredTrip narrows its result lambda from (VCTrip?) to (VCTrip). A missing trip should come through failure rather than as a null success, which fits how ackTrip consumes trips. I am also dropping internal from ICeaManager so that a test can supply its own recording manager. The interface's doc comment on getStoredTrip still describes a null result as a completed call, and that needs revisiting.

Tests should run the implementation against a recording ICeaManager, with no real head unit. They need to pin down several things. Passing null to disconnect, subscribeTrips, getPrivacy and the destination calls must reach the manager for the vehicle in use. When nothing is connected, that same null must end in the error callback and must not crash. getDevice must return null with no connected device, and isMultiguidanceAvailable must give a defined answer in that case. ackTrip with a null vehicle must still acknowledge the trip it was given, and a stored trip delivered through the non-null result must arrive unchanged. Java callers see none of this at compile time, but their null arguments now take the documented path, and a test for each method guards that.